The high-score tests in JobsTest spell out the full "0\t:empty" list by hand over and over: for a fresh list, after "Delete all", after a score is saved, and when the list is reloaded from the file-backed store. Each copy has to be counted by eye to check it really gives five entries, and a typo in one copy would go unnoticed. I want these expectations to share one definition of the padding entries so the intent is clear and they stay consistent. While in there, the cell-colour check in the new-board test should read more clearly. No behaviour change.

Several tests in JobsTest compare the high-score text, from shown() and from stored(), against a literal. A fresh list is written out as five "0\t:empty\n" entries. A list with one saved score is the score, then "\t:Al   \n", then four empty entries. The same long string appears in highscoresOnTheSplashShowsFiveEntriesWithBackToTheBoard, in the delete-all test, in the file-storage test (both before and after the phone restart), and in the save-a-score test. Nothing is wrong with what these tests check, but the repetition hides the structure: the point is "one real entry padded to five", and a reader has to count tabs and newlines to see it.

I'll add one private static final String holding four empty entries, documented as the padding, with a note that a fresh list holds five. Every literal then becomes either "0\t:empty\n" plus that constant or the score line plus that constant. I'm choosing four rather than five because it covers both shapes with a single constant: the empty list is one extra empty entry in front of it, and the saved list is the name line in front of it. A five-entry constant would still leave the saved-score case needing its own literal, and a helper method that builds n entries would be more machinery than these few call sites need.

The strings must come out byte-for-byte the same. That includes the tab before the colon, the trailing newline on every entry, and the padded "Al   " name, which stays inline because it belongs to the saved entry and not to the padding. The expected values in the tests don't change, so all of them should still pass unchanged. If the padding ever differs between shown() and stored(), they will still fail separately as before.

In the board test, the assertion calls colour(c, r) twice inside one condition. I'll read it once into a local and check that it lies between Colors.RED and Colors.WHITE inclusive. The message and the bounds stay the same, and it avoids querying the canvas twice.